SequenceScope exposes its operations as a, b and c. Those names say nothing about what the methods do, so callers and anyone reading sequence-builder code cannot tell emitting one value from emitting many. The methods should be named yield and yieldAll, as users will call them.

SequenceScope<T> currently declares an abstract a(T, Continuation) that emits one value and an abstract b(Iterator, Continuation) that emits every element of an iterator. It also has a final c(Sequence, Continuation) that delegates to b with sequence.iterator(). c returns the suspension marker when b suspends and Unit.INSTANCE otherwise. With letters for names, the relationship between b and c is invisible. I'll rename a to yield, and rename both b and c to yieldAll. The two yieldAll methods become overloads that differ only in taking an Iterator or a Sequence. Inside the Sequence overload, the call on sequence.iterator() has static type Iterator, so it resolves to the abstract Iterator overload and not back to itself.

The suspend/Unit handling stays exactly as it is. Subclasses that override a or b, and every caller of a, b or c, probably live elsewhere and still need a look, because they have to move to the new names together. I should also check that yield as a Java method name compiles under the project's language level. A test should confirm three things: the Sequence overload forwards to the Iterator overload, it returns COROUTINE_SUSPENDED when that overload suspends, and it returns Unit.INSTANCE when it does not.